The signal detection screen no longer builds after shared pieces were renamed: the MVI base view model's constructor parameter, the success state's fields, and how the detection result exposes signal strength. The screen should compile against the current APIs and behave exactly as before.

SignalDetectionViewModel passes `initialState` to the MviViewModel constructor. On success it builds `SignalDetectionUiState.Succeed` with named arguments `signalStrength` and the misspelled `iamgeCover`, reading `detectionResult.data.signalStrength` as a property. Those names probably no longer match the declarations they target. The sibling screens need the same kind of update: VideoRecordManage now uses `resId`, `isChecked`, and `total` and `free` built from `getSdTotalSizeG()`/`getSdFreeSizeG()`.

I'll keep named arguments and rename them to the current parameter names. Positional arguments would compile too, but they would quietly accept a swapped pair of values. Signal strength now comes from a getter call on the result data. Whether that getter does more than return a stored value still needs a look. The behaviour should not change: the initial state stays `Loading`, `Result.Failed` maps to `Failed`, and the cover path still falls back to an empty string when `image_path` is null. Tests should check each of these: the initial `Loading` state, failure mapping to `Failed`, and success carrying the right strength and cover path, including the null-path case.